On the limited-time-price package list, when a pull-to-refresh request fails, the pull header keeps spinning and pulling stays disabled. The user cannot pull again and has to rely on the load-failed view's retry button. Separately, a package with fewer than three cover icons leaves its three cover image views untouched. Because list rows are recycled, those views can show another package's covers. Wanted: after a failed load the refresh animation ends and pull-to-refresh works again, and a package without enough icons shows the empty placeholder image in all three cover slots.

In onRefreshBegin I disable mPtrFrame so a second pull can't start while a request is in flight, and the comment says onResponsePackageListSuccess turns it back on. onResponsePackageListFailed today only makes the load-failed view's see-more button visible. It never calls refreshComplete and never re-enables the frame. So after a failure the header probably stays stuck in its refreshing state and pulling is locked. The only way out is the button, which goes through autoRefresh. The fix belongs in the failure callback. There I call mPtrFrame.refreshComplete() and mPtrFrame.setEnabled(true), guarded by a null check on mPtrFrame in case the callback arrives when the frame isn't set. I'll also update the onRefreshBegin comment so it names both callbacks. I'm keeping the see-more button, since it is still a useful retry path.

The cover images have a separate bug. The adapter's convert branch only sets img1–img3 when packageInfo.icons has at least three entries. Each of those slots already falls back to bg_ebook_empty_img for an empty URL. With fewer than three icons the block is skipped, so a recycled row keeps whatever bitmaps it last held. The comment even says the views are "left as they were". I'll add an else branch that sets all three to bg_ebook_empty_img. That matches the existing per-slot fallback, so the row looks consistent instead of stale. I'll also fix the comment.

Tests should check three things. After a failed load, the frame is enabled and no longer refreshing, and a second pull triggers loadFromServer again. The success path still behaves as before. When a row with three icons is recycled for a package with fewer, all three covers show the empty image.